Removing a name from the saved players list clears the current player, because the app takes the player from the name field, which is usually empty at that point. Removing a name should leave the current player as they were, such as Guest. The saved list should still be correct when the field already holds a listed name.

Right now, after the user confirms a removal, `RemoveConfirmListener` sets `activity.userName` to whatever is in `nameInput`. It then puts that value at index 0 of `userNames` if it is not already there, and always leaves out index 0 when it builds the list to save. With an empty field the player becomes "" and the player label loses "Guest". There is a second problem. If the field holds a name that is already listed, such as Cy, nothing is inserted, but index 0 is still skipped. So the real first name, Ann, drops out of the saved list.

I'll take the field's text as the player only when its trimmed length is non-zero. I'll record whether anything was actually inserted at index 0, and skip index 0 only in that case. This fits the add-name path in the splash activity, which I'm also changing so that it only assigns `userName` for a non-blank entry. The tests should check two things. Removing Bob from "Ann,Bob,Cy," with an empty field saves "Ann,Cy," and keeps "Guest" showing. Removing Bob with "Cy" in the field still saves "Ann,Cy,".